The sign-in test that covers a missing server finds a free local port with its own inline socket code. The shared test helper also knows how to find an unused port. That duplication should go, so that every test gets "a port where nothing listens" from one place.

Right now withoutTheServerLoginShowsTheErrorAndStaysUsable opens a ServerSocket on port 0, reads the local port, closes the socket, and builds the api.baseUrl from that port. TestServer already has unusedBaseUrl, which does the same thing but returns a full URL. The sign-in test doesn't use it and repeats the logic instead. I'm reshaping the helper into unusedPort, which returns only the port number. The caller then assembles "http://127.0.0.1:" + port + "/" itself, which is exactly what this test already does. After that the test drops its ServerSocket code and the java.net.ServerSocket import.

The helper turns an IOException into an IllegalStateException. The inline block only declared throws Exception, so the test method's own signature stays as it is. Once unusedBaseUrl is gone, any remaining callers need a look. The MapFragmentTest unreachable-server case used it, and that test is being removed. The test's behaviour shouldn't change: login against a dead port still has to show the error and leave the screen usable.